The profile module doesn't compile. The combine lambda's kinds 1 and 2 call `fetchLibrary` and `fetchCollection` on `mediabrowser.ApiClient`, and no file in the build declares either method. The module should build again, and the code for those two kinds should be kept unchanged for later.

`CombineFlowLambda` dispatches on `arg`. Kind 0 emits the pairs array as a map to the `FlowCollector`. Kind 1 casts `a` to `ApiClient` and calls `fetchLibrary(b as ServerSession, 50)`. Kind 2 calls `fetchCollection`. The `else` branch unpacks the nine-value array. Kinds 1 and 2 reference methods that exist nowhere in the tree, so the whole file fails to compile. I can't invent those methods on `ApiClient` because I don't know their contracts. So I'll move the two branches unchanged into a separate pending file, kept outside the build. Their `when` arms will become a `TODO` naming the kind and pointing to that file. That lets me drop the `ApiClient` and `ServerSession` imports here.

`CombinedFlow` only constructs kinds 0 and 3, so those paths must keep working. It also has to switch to the single-`Int` constructor with a `Function3` cast. I still need to check whether anything else constructs kind 1 or 2. A test should check three things: kind 0 emits the map, kind 3 reaches the `else` branch, and kinds 1 and 2 throw `NotImplementedError` with a message that includes the kind.